The event watch, event guest-status and feedback subscribe actions in MutationAction build their GraphQL requests from the wrong operation classes. Each branch prepares the right input (watch status, guest status, feedback id and subscribe source) but hands it to a class that is not the operation the server expects for that action. As a result, marking an event as watched, changing guest status, or subscribing to a feedback thread does not do what the user asked. Each action should send the GraphQL operation that matches it, with its inputs and callbacks unchanged.

Each of the three branches follows the same steps. It fills a GQLCallInputCInputShape1S0000000 input, creates an operation object, attaches the input as the "input" argument through GraphQlMutationBase.putArgument, wraps the operation with GraphQLRequestFactory.create, and runs it. The event branches pass the request to an EventModel2 builder obtained through ServiceLocator. The feed branch runs it on a GraphQlExecutor and passes runAfterFuture the runnable and an ExecutorService. The inputs look correct, so the fault is probably in the operation class alone. EventWatchMutation, EventGuestMutation and FeedSubscribeMutation are not the operations these actions should issue.

The fix is to create EventWatchStatusQuery, EventGuestStatusQuery and FeedbackSubscribeMutation in those three places and leave everything else alone. I could change the input field indices or go through another factory path, but the input construction matches what each action needs, so swapping only the class is the smallest correction. I keep the local variable names so the surrounding code stays the same. The new classes still go through a cast to GraphQlMutationBase, so each one has to extend it, or the cast will not compile. The two status classes are named as queries, so that inheritance needs a check. I also need to confirm the classes exist with no-argument constructors and that their results still fit what the EventModel2 builder and the feed callback expect.

A test for each action should capture the request given to GraphQLRequestFactory.create and check two things: that the operation is the matching class, and that its "input" argument holds the status, list and target values, or for the feed action the feedback id and source. Each class is probably used elsewhere too, so I still need to look for other places that build the old operations for these same actions.